On a bank's EMI payment form, the PAN field does not work with the rest of the form. Typing a valid PAN does not update the Pay button, so the button's state can lag behind the inputs. The PAN field also no longer fits the shared input-listener contract that the mobile field already follows, and its frame reference wrongly assumes an edit text. The form should enable Pay only once card, mobile, PAN and tenure are all valid. The PAN field's focus feedback (error text and border colour) should come through the view model's live data.

Today the PAN handler's `onInputChanged(String, int cursorPosition)` stores the typed value on the `PaymentFormViewModel`. It sets `isPanValid` to false for an empty or invalid number, then calls `refreshValidity(validationState)`. The form's Pay gating, however, runs through `updatePayButtonState(payButtonEnabled)`; the card and mobile paths in the view model already call it. Refreshing `validationState` never recomputes the Pay button, which is why a PAN change does not enable or disable it. I'll make the PAN path call `updatePayButtonState(payButtonEnabled)` like the others, so one place decides whether Pay is enabled.

The `InputChangeListener` callback now passes an `Integer viewId` in place of a cursor position, and `MobileNumberHandler` already moves to that signature. The PAN handler has to match it or it won't implement the interface. It ignores the second argument anyway, so nothing is lost. `panFrame` is typed as `EditText`, but the frame is the bordered container whose stroke is coloured, so it is probably not an edit text in the layout. Typing it as `View` avoids a bad cast when the view is looked up. Any code that treats it as an `EditText` still needs a look.

In the focus handler, the live data updates go through an unclear method `n`. I'll call `setValue` on `focusState`, `errorMessage` and `strokeColor` instead; these fields are `MutableLiveData` on the view model. The logic stays the same. On gaining focus the error is cleared and the stroke is `one_payu_colorPrimary`. On losing focus with a valid PAN the stroke is `payu_color_338f9dbd`. Otherwise the error is `payu_invalid_pan_number` and the stroke is `payu_color_de350b`. `panNumber` must not be null here, because `length()` is called on it. It is initialised to an empty string, which covers an untouched field.

A test should open the HDFC EMI form and check several things:
- Pay stays disabled until a valid PAN is entered along with the other fields, and becomes disabled again when the PAN turns invalid.
- Leaving the field with an invalid PAN shows the error text and the red stroke.
- Focusing the field clears the error and shows the primary stroke.